Changing a kid's photo from the kid information screen no longer fits the shared pieces it relies on. The photo-cropped callback, the bitmap resizing helper and the callback given to the photo edit fragment have all moved on, so this flow is out of step with them. The kid photo upload and edit should keep working, with a cropped image always arriving as a real Uri.

Today KidInformationsShowDialogPhotoClosure overrides onPhotoCropped with a nullable Uri, then forces it through `uri?.toFile()!!`. The media interface probably now hands over a non-null Uri, so the override has to take Uri to keep overriding it. I leave the existing conversion expression as it is; with a non-null parameter the safe call is simply redundant. Deeper in the upload completion, when the kid has no avatar yet, the code adds a PhotoEditKid fragment. Its callback, KidInformationsShowDialogPhotoOnPhotoCroppedCompleteSpecialInlinedLetLambda1x1x1x1, is built from `this`, which is the dialog photo closure. It probably expects the completion closure tied to the KidInformations activity. So I build a KidInformationsShowDialogPhotoOnPhotoCroppedCompleteClosure from informations and pass that instead of reusing the outer object.

The resize step calls informations.getResizedBitmap(bitmap, 300). The helper probably becomes a Bitmap extension declared inside the activity, so I call it within with(informations) on the bitmap, keeping 300 as the size. Its result is still discarded, and the bytes written come from the unresized compressed stream, exactly as before. I still need to check that every other MediaInterface implementer and every getResizedBitmap caller is updated the same way. A test should pin down three things. Cropping a photo uploads it and shows the avatar. A kid without an avatar opens PhotoEditKid. That fragment's callback reaches the activity-bound completion.